The preferences helper that the splash screen reads from is being reshaped so that its stored values (onboarding flag, first-load flag, saved referrer deep link, language) are read through explicit calls rather than property-style access. The splash view model still uses the old property form, so it no longer matches the helper and the build breaks. The splash view model needs to follow the new shape while keeping exactly the same behaviour: onboarding routing, first-load referrer saving, referral replay and language fallback.

Right now `SplashVM` reads `pref.isShowOnboarding`, `pref.isFirstLoad`, `pref.referrerDeepLink` and `pref.language` as properties. That syntax only resolves while the helper exposes them as Kotlin properties or Java-style getters. The helper is being changed so that each of these reads is an ordinary function, and the property references stop compiling. I could add property wrappers back onto the helper, but these values are read from storage every time. Making the call explicit fits the helper's existing write side, which is already function-based (`setFirstLoad`, `saveReferrerDeepLink`, `saveLanguage`). So I'm updating the call sites instead.

The edits are mechanical, and I want the semantics to stay the same. `isShowOnBoarding()` on the view model keeps its name and just forwards to the helper. `checkReferralLink` still bails out early when the stored link is null, so `getReferrerDeepLink()` has to stay nullable for the `?: return` to make sense. The language check still calls `.isEmpty()`, which assumes `getLanguage()` returns a non-null string, as the property probably did; that's worth confirming. In the deep-link callback, the first-load read comes before `setFirstLoad()`, and that order has to stay.

Other consumers of the same helper probably need the same update, so I'll search the project for the old property names. For tests, I'd pin down three behaviours. A logged-out user with onboarding pending goes to `OnboardingActivity`, otherwise to `RegistrationActivity`. The referrer link is saved only on first load. When the stored language is empty, it gets filled from `dataManager.getLanguage()`.